In the missing-values window (FrameValoresPerdidos), the radio button for "No hay valores perdidos" is named with a stray plural, `RadiosNoPerdidos`. Its sibling buttons are named `RadioPerdidosDiscretos` and `RadioRango`. The mismatch makes the code harder to read and search, and it is easy to mix up with the shared `RadiosActionPerformed` handler. The field should follow the same singular naming as the other radio buttons. The dialog's behaviour must stay exactly the same.

At present the frame declares three radio buttons. Two follow the singular "Radio..." pattern, `RadioPerdidosDiscretos` and `RadioRango`, while the first is called `RadiosNoPerdidos`. That first button is built in the initialization code and added to `buttonGroup1`. It is selected by default, labelled "No hay valores perdidos", wired to `RadiosActionPerformed`, added to the content pane and placed at bounds 10, 10, 210, 23. The plural "Radios" looks like it was copied from the handler's name. It reads as if the field holds several buttons, which it does not.

The fix is a plain rename of the field to `RadioNoPerdidos`. I change the declaration and every reference in the construction block. The shared handler keeps its name `RadiosActionPerformed`, because it really does serve all the radios, so the plural fits there. The field is private, so nothing outside the class can refer to it. Still, I need to check the rest of this file, especially `RadiosActionPerformed` and any code that reads which option is selected, for other uses of the old name. Any I miss will stop compilation. The comment about the default choice disabling the value fields stays as it is.

Behaviour does not change. The selection default, label, listener, group membership and bounds are all kept. A quick check is that the class compiles and that the dialog still opens with "No hay valores perdidos" selected. Switching between the radios should enable and disable the fields just as before.